Saving and resuming a game does not bring back the play in progress. Quitting with Escape or closing the game goes through a generic save that probably does not capture the score, powerup progress or entities on the current screen, and a resumed game can carry enemy counts over from an earlier one. Separately, the arena background skips ahead: level 10 shows the second arena and level 20 the fourth. Resuming should restore the game exactly as it was saved, and each boss level should show the next arena in order.

Today GameScreen calls Game.saveGame both when the player kills himself with Escape and in onExit, and the score, powerup threshold and powerup delay live in a GameState held by Lorlenex. The in-play state is moving into a LorlenexGameState that GameScreen holds as gameState, and Lorlenex forwards getScore, addScore and isPowerupDue to it. So the save has to go through Lorlenex.saveGame, which writes its own state first and then asks GameScreen to write its part. I am adding a static saveGameState that writes gameState to the ObjectOutputStream, and a matching loadGameState that reads it back in the same order. Keeping the read and the write side by side in one class makes their order easy to check.

On loading, the restored LorlenexGameState is reinitialised, and that respawns the saved entities. Respawning counts every gidrah and enemy bullet again. If counts from an earlier game are still around, the totals come out too high, and the level may never seem cleared. So before calling reinit I reset GidrahFeature.resetNumGidrahs and EnemyBullet.reset. I should still check whether reinit also reassigns GameScreen.gameState, or whether the loader needs to do that.

The arena index currently divides the level by LEVELS_PER_ASSAULT. The old comment works that out as level / 5 - 1, so every boss level skips one arena. There is one arena per boss level, so the division should use LEVELS_PER_BOSS. Then level 10 maps to arena 0 and level 20 to arena 1. A test should check those two mappings. It should also run a save and a load round trip and check that score and powerup progress survive it. Finally, the gidrah count after loading should equal the saved count, even when a game was already running.